A stored age of 16 currently gets the MA ad content rating, even though 16-year-olds should fall in the T band. Sixteen should map to T and only 17 and up to MA. Separately, when splash config handling fails, nothing records why, which makes such failures hard to diagnose.

The rating checks run top-down, and the first one is userAge >= 16. That means 16 lands in MA and never reaches the later "<= 16" branch for T. The existing comment even admits this. The intent is clearly for 13 through 16 to get T, so I'm tightening the first test to userAge > 16. Then 17 and above get MA, 16 falls through to T, 8-12 stays PG, and 7 or below, including zero or negative ages, stays G. The default of 18 for a missing "Age" pref still yields MA. I'm rewriting the comment to describe the corrected bands rather than the quirk. A test should pin the boundaries: 16 gives T, 17 gives MA, 13 gives T, 12 gives PG, 8 gives PG, 7 gives G, and 0 gives G.

The catch block currently only calls activity.scheduleSplash() and swallows the exception. I'll record it with new AdEventLog("Splash Config", ex.getMessage()) before still scheduling the splash, so the flow stays unchanged. getMessage() can be null. How AdEventLog handles a null message is probably fine, but it still needs a look.